The drag-and-drop "now playing" fragment no longer builds or behaves. Its view fields carry @BindView with no view IDs, so nothing can bind. Many calls go through short, unclear names (x().f().a(...), u1, R(...), L(), q(), s0(), e(), g(), c(), d(), v()) that do not match the fragment, pager, seek bar, dialog and background-view APIs used elsewhere. The screen should bind every control to its layout view, build its three pages, react to page and seek changes, run the sleep-timer dialog, pause the animated background, and clean up when its view is destroyed.

Right now every field in the fragment is annotated with a bare @BindView. The binding class now goes through butterknife's Utils.findRequiredViewAsType with explicit IDs such as R.id.img_bg_drag_drop and R.id.seekBar1, so the annotations on the fields need the same IDs. The background image, seek bar, page layout, title, bottom controls, progress bar, time labels, play button, song and singer labels, equalizer, view pager, timer layout, repeat, shuffle, live-radio icon and the three ripple layouts each get the ID the layout uses for them.

The rest of the trouble is method names that are unclear and do not line up with real APIs. In setupViewPager the three pages (FragmentListPlaying, FragmentImagePlay, FragmentLyrics) are created through x().f().a(...) and given arguments with u1(args). What is meant is the child fragment manager's fragment factory, calling instantiate and then setArguments. I keep that route rather than calling constructors directly, because the factory keeps creation consistent with how the manager rebuilds fragments. The pager adapter also takes the child fragment manager in place of x(), since these pages belong to this fragment.

The page listener is the most important fix. The anonymous ViewPager.OnPageChangeListener defines d(int) and c(int) and is registered with mViewPager.c(...). None of those are interface methods, so the page-selection logic never runs as a callback. I rename them to onPageSelected and onPageScrollStateChanged and register with addOnPageChangeListener. onPageSelected calls onPageShown on the chosen page and shows mLayoutRippleLyrics only when the position equals the lyrics fragment's index. The seek bar listener has the same problem: a and b become onStartTrackingTouch and onStopTrackingTouch. Seeking still runs only when PlaybackManager reports a prepared track.

Several smaller swaps follow the same pattern. In the sleep dialog, R(...) becomes getString, L() becomes getResources(), builder.v becomes onPositive and builder.c becomes build. initViews gets the activity through getActivity() instead of q(). The KenBurns background uses pause and resume instead of e and g, in setPlaying, in the reset path and in teardown. The close button collapses the sliding panel with collapseSheet instead of i. The teardown override s0 becomes onDestroyView and still calls super at the end. The startup sync moves from hasPlayer and isLoading to isPlayerActive and isBusy. I still need to check that PlaybackManager really has those names.

Some edge cases stay as they are. addPageIndicators must run after all three pages are added, because the indicators are built from mFragments. The offscreen limit equals the page count, so all pages stay alive. In onDestroyView, mImgBg and mEqualizerView are null-checked before pause, stopBars and release, because the views may not be bound. The sleep dialog shows the off title at progress 0 and progress * 5 minutes otherwise, with a maximum of 24 steps.

Tests should check that binding fills every field from its layout ID. Selecting the lyrics page should show the lyrics ripple, and any other page should hide it. Stopping a seek on a prepared track should seek. setPlaying(false) should pause the background and stop the equalizer, and setPlaying(true) should resume and animate them. onDestroyView must not throw when views are unbound. The sleep text should read off at 0 and show the right minute count at other steps.